The exchange order submit contract still describes an older checkout that sends contact name, mobile, address text and a count. The real submit sends product, spec, address, freight and card ids, a remark and the pay password. The contract should say that, so callers see the right parameters.

The presenter's detailSubmit already builds its request from productId, a spec value, adressId, freightId, remarks, payPws and cardId. It puts the spec value under "attribute_id". In the presenter that parameter is named size, which hides that it is the spec id. The contract interface still declares the old shape (goodsId, specId, count, linkman, mobile, address, remark), and its doc comment talks about contact fields. Both the types and the argument count match, so it compiles, but every name past specId misleads anyone reading or calling it.

I am renaming in place rather than adding an overload. The old contact-based submit no longer matches what is sent, and a second method would only invite wrong calls. Renaming size to specId in the presenter leaves the request keys and values unchanged. Callers pass arguments by position, so their order still needs a check. A test should check that "attribute_id" gets the spec id and "productid" gets the product id.